MatchSequenceIterator sits in the shared text package but imports UiHelpers from the UI utility package only to clamp an integer and to build an exclusive range. The text-splitting code should have no dependency on UI helpers, so it can stand alone and stay simple.

Right now MatchSequenceIterator starts nextSearchIndex by calling UiHelpers.coerceInIntRange(0, 0, input.input.length). Whenever a match is found, it sets nextItem with UiHelpers.toExclusiveRange(nextStart, matchIndex). Both are basic integer operations, and Kotlin already covers them in the standard library with coerceIn and the until infix. That makes the import of app.ui.util.UiHelpers the only reason this text class reaches into the UI package. I'll use 0.coerceIn(0, input.input.length) and nextStart until matchIndex, and then remove the import.

This only holds if the helpers mean what their names suggest: clamp into a closed range, and a range whose end is excluded. I still need to check UiHelpers to confirm that. One case to watch is an empty match where matchIndex equals nextStart. With until, that produces an empty IntRange. Tests should confirm that these empty-match ranges stay empty and that an empty input still starts the search at 0.